The action router still casts the render argument to the old render-options type and builds entity-cache keys with the old key type. The drawing package now describes a render by the drawing's generated-layer indices and keys its entity cache accordingly. The router should follow, so that direct and cached rendering keep working and views with different layer sets never share cached entities.

Two branches in ActionRouter treat p4 as RenderOptions and pass it to SheetRenderer.renderEntities. The cached branch first moves the view to Vec2.ZERO with an empty name and annotations. It then builds an EntityCacheKey from that base view, the geometry, the view's effective scale factor and the options, and locks cache.entityLists only for each lookup and store. EntityCache's map is now declared over EntsKey, and the options now travel as LayerFilter. So the casts and the key construction have to move to those types. An unchanged RenderOptions cast would probably throw as soon as a caller passes a LayerFilter. A side adapter would just keep two parallel descriptions of the same thing. I keep the origin-shift, scale and locking logic exactly as it is.

LayerFilter's equality and hash cover only the seven indices: frame, vis, hid, cen, hat, dim and txt. The alias fields, such as visible, firstLayer and layer, just mirror those, so the filter's part in cache hits depends on the indices alone. I still need to check that SheetRenderer.renderEntities takes LayerFilter, and that whatever fills p4 builds one. Tests should pin down four things:
- two filters with equal indices reuse one cache entry;
- a single differing index, or a different effective scale, produces separate entries;
- views that differ only in origin share an entry;
- each of those views is shifted back to its own origin.